The course selection screen crashes or gets stuck on several paths. When the walk target fetch succeeds but returns an empty or missing target list, the loading dialog stays up and the lists stay empty. In that state, tapping the selection field or the select button throws. Replies that arrive after the user has left the screen also try to use a context that is gone. The screen should stay usable with an empty list, close the loading dialog, and quietly ignore late replies. This stops crashes on a screen users reach during setup.

Today the select field's click handler checks only that `context` is non-null. It then sets `mWalkTargetPicker.value`. But `mWalkTargetPicker` is a lateinit that is built only after a fetch returns data, so a tap before that hits an uninitialised property. The select button indexes `mListWalkTargetDetails[mSelectTarget]` directly, which throws when the list is empty. In the fetch's `onSuccess`, a null `result.target` returns early without dismissing the loading dialog. An empty list is not treated as "no targets" at all: it falls through to the code that builds the picker.

My fix is local guards. The field's click handler also requires `mListIWalkTargetTitle` to be non-empty, so taps do nothing until the picker exists. This works because the picker is only built after the title list has been filled. The button uses `getOrNull(mSelectTarget)?.id` and returns from the listener when there is nothing to send. The no-target branch uses `isNullOrEmpty()` and dismisses the loading dialog before returning. That keeps the existing design, where the lists stay empty and `onStart` fetches again next time.

For late replies, both `onSuccess` callbacks should return when `context` is null. That covers the walk-target fetch and the set-target post. In the post callback, the loading dialog is still dismissed first through the nullable `mParentActivity`, and the check comes before `requireContext()`. I should update the comments that describe the old behaviour: the stuck loading dialog, and taps hitting an uninitialised lateinit. The sibling setting screen needs the same detached-context guard and empty-list handling, and the company code screen needs the detached-context guard. The setting screen's comment about relying on `nexttarget` holding an entry becomes true once empty lists are caught earlier.

Tests should cover several cases. An ok response with an empty target list should dismiss the loading dialog and build no picker, and tapping the field afterwards should do nothing. Pressing the button with empty details should send no request. A success delivered after detach should show no dialog and not throw. A normal non-empty response should still fill the picker and select the current target.